The battle conversation screen draws the chat as a plain run of bubbles inside a page that scrolls as a whole. It does not follow the newest turn. Failed-reply notices sit apart from the messages. When the session ends, a bare "See result" button is all the user gets, whether the rounds ran out, the goals were met, or the partner's patience hit zero.

The chat should be a real list that keeps the latest turn in view. Notices should sit in line with the messages. The end of a session should appear as the chat's last item, a card saying how it ended. A lost session should offer both seeing the result and trying again.

Today `BattleConversationScreen` passes everything to `BattlePage`, which always asks `ScreenScaffold` for `scrolls = true`. Inside that page a for loop builds one rounded bubble per message. The streaming reply is followed by a red `Text` for each `SystemNotice` in `viewModel.items()`. Once `status` is not "live", an `else` branch shows a single `PrimaryButton` that pops and pushes `BattleResult`. Nothing scrolls to the newest turn, and the item list the view model already holds is only used to pull out notices.

I want the chat to be the view model's items, drawn by `BadgeListItemRenderer` in a `LazyColumn`. A lazy list cannot sit inside a parent that scrolls vertically without a bounded height. So I give `BattlePage` a `scrolls` parameter that defaults to true, which leaves the other battle pages as they are. The conversation passes false, and the list takes `weight(1f)` in the page's column. I could have kept the for loop and added a scroll-to-bottom on the outer page. But the rows are already described as typed items, and only a lazy list gives me `animateScrollToItem` and keyed rows. I key the rows through `BattleStateCallback(viewModel, 3)`, which I take to key each row by the item's description. The exact meaning of kind 3 still needs a look.

The items are rebuilt in a `LaunchedEffect(value)` each time the session is fetched. Each message becomes `Message("m${seq}", side == "user", text, translation, null)`. The existing `SystemNotice`s are carried over so a refetch does not drop them. Then one end card is added. The card is null while the session is live. It is a fail card when `patience == 0`, and otherwise a settle card. The settle card marks the rounds as exhausted when `round >= roundMax`. A missing round counts as 0 and a missing roundMax as `Int.MAX_VALUE`, so missing data reads as "over" rather than "rounds used up". A status that is not live with null patience falls to the settle card, which I think is right. A second effect keyed on the item count scrolls to the last index whenever items are present.

The card actions are closures. `seeResult` pops and pushes `BattleResult`, the same thing the old button did. Trying again is `navigator::pop`, which goes back to where the session was started. The old `else` button goes away, because the cards now carry the `battle.seeResult` tag. The loose notice loop goes too, since notices are now list rows. The streaming reply, assessment, error and input stay below the list.

Supporting pieces have to exist alongside this. The view model needs a `seenLabels` set so a row animates in only the first time it is shown. The card composables need their own file, one for the settle card and one for the fail card. The settle card needs a lambda kind (29) in `ComposeLambda3`. It also needs a `BattleAnimations.settleCard` entry that forwards to the card content. The bubble colours come from `BubbleThemes.pickTheme(LocalDarkTheme.current)` instead of the hardcoded blue and grey.

The jobs test should pin down the whole path. It sends a turn that meets every goal, waits for `battle.seeResult` to appear as the settle card, and taps it. It then expects the result screen with an "excellent" grade. It would also be worth a case where patience reaches zero, checking that the fail card offers both actions.